The map HUD components, such as the joystick, chat windows, shortcut bar, player frame and button bars, all extend a base class oddly named `JObject_2`. They should extend the plain `JObject` base class instead, so the UI hierarchy uses one consistently named base type.

Today `Rocker` and its inner `MoveKey` extend `JObject_2`. So do many other UI pieces that implement `UIConnect`, including `TaskArea`, `BuffArea`, `ChatWindow`, `ShortcutBar`, `PlayerFrame` with its inner `HP_MP`, `FetterListUI` with its inner `Explain`, and `CpvManage`. The `_2` suffix is unclear and gives no hint why it sits beside `JObject`. I want every component to inherit from `JObject` in the `JObject` package. The change in each file is the import plus the `extends` clause, and inner classes need the same treatment as their outer classes.

The risk is that behaviour depends on what `JObject` provides. These classes call things like `paint`, position and size accessors and touch handling. Before switching, I still need to confirm that `JObject` supplies every member they use with the same signatures and semantics. If it does not, the bodies will fail to compile or act differently.

Other files that change alongside this probably cover remaining references to `JObject_2`. A project-wide search should turn up none afterwards. For testing, a full build plus a quick check that the joystick still moves the role and the HUD still draws and responds to touches is enough.